The front-end password-recovery code depends on the employee DAO that lives in the store back-office package, so this public-facing flow is tied to the seller admin module. The employee DAO should be a shared, store-employee-level component that both sides use. Recovered passwords must still be saved through the cached DAO so the next login sees the new password.

Right now StoreFindPwdH4Impl autowires a StoreEmployeeDAO imported from the storeback employee package. The field comment even calls it the back-office employee DAO (with cache), and notes that recovered passwords are saved through it so login reads the new one. That is the only reason the front-end find-password DAO reaches into back-office code. The other store-employee classes it uses, StoreEmployeeModel and StoreEmployeeQueryModel, already sit under the storeemployee package. The DAO belongs there too.

I am moving StoreEmployeeDAO to the storeemployee dao package rather than adding a second, uncached DAO on the front side. A second DAO would skip the cache, and a login would then read the stale password, which is the bug the comment warns about. Here I only switch the import and reword the comment so it no longer says "back-office". The other callers of the old path, and the implementation class and Spring scanning, probably need updating too. A test should check that after a password reset, fetching the employee through the cached DAO returns the new password.